Writing an INI file breaks at the point where each key line is assembled. The string-builder append calls for a line receive no argument, so saving probably fails or produces malformed lines. Saving should write every key and its value correctly.

In the loop that writes each key of a section, the code builds the line through ReflectiveCallDispatcher5 using the APPEND operation. The first append on keyBuilder is given emptyArgs, an empty Object array, and the final append in the chain is given another empty array. An append with zero arguments has no valid target, so the dispatcher probably throws or picks the wrong overload before the line is ever finished. The middle append, which uses keyAppendArgs, is fine.

I will make emptyArgs hold a single empty string and reuse it for the trailing append rather than allocating a second empty array. Appending an empty string leaves the content unchanged while keeping every call at one argument. How keyTag and the value are placed in the line still needs a look elsewhere. A test should save a section with several keys and check that each written line holds its key and value without an exception.